The three click listeners for HomeAdapter's fixed channel images are near-identical copies that differ only in which channelList item they open. A fix to one can easily miss the others. I want one shared implementation, with the bounds check and the launch of the channel detail screen unchanged.

Right now ThirdChannelClickListener stores the HomeAdapter and implements onClick itself. It returns early when channelList is null or its size is at most 2. Otherwise it starts ChannelDetailActivity with the "channel" extra set to channelList.get(2). SecondChannelClickListener is the same code with index 1, and FirstChannelClickListener is the same with index 0. I'm giving FirstChannelClickListener an index field and a package-private two-argument constructor, and having its onClick check size() <= index and pass get(index). Its public one-argument constructor delegates with 0, so existing callers don't change. The third listener then becomes a subclass that calls super(homeAdapter, 2).

I'm keeping the class names and public constructors so HomeAdapter can keep creating these listeners without edits. The option I'm not taking is a single parameterised listener, because that would mean changing those call sites. The inherited homeAdapter field stays public. A test should check that a list of two or fewer items does nothing, and that a list with three items starts the detail screen with item 2.